On the faculty date-wise workload screen, picking a day with no classes leaves the list empty and shows nothing else. A user cannot tell whether the day is free or the screen failed to load. When the view model reports that no workload exists for the picked day, the screen's existing error view should appear with the view model's message (the test expects "Workload not available"). It should disappear again when a day with classes is picked. This should work the same way the screen's other bound values already update.

Right now the workload binding registers one local observable in its constructor. Its `j` change handler always returns false. `executeBindings` only sets the recycler adapter when the 0x10 bit is dirty, so `layoutError` is never driven by the view model. The view model already exposes two observables, `fromDateText` and `toDateText`. Their names are unclear for this purpose. From how the screen uses them, `fromDateText` probably acts as a "has data" flag and `toDateText` holds the message. I want to bind both rather than add new fields or a separate include, because the error view already exists in the layout and the view model already publishes the state.

I'll raise the observable count in the constructor to two. When the 0x1, 0x2, 0x20 or 0x80 bits are dirty and `mViewModel` is non-null, `executeBindings` will register `fromDateText` as local field 0 and `toDateText` as field 1. It will then set the error view's text from `toDateText` and make it VISIBLE only when `fromDateText` holds exactly `Boolean.FALSE`. A null flag therefore keeps the view GONE. `j` must stop returning false: it will set dirty bit 0x1 or 0x2 depending on which field changed, then return true so a rebind is scheduled. Casting `layoutError` to `TextView` assumes the layout declares it as a text view, and I still need to check that. With a null view model the block is skipped entirely.

The workload test (job75) should pin this down. After picking a Sunday with no classes, the screen should show 13/12/2026, list no class rows, and display "Workload not available". The earlier check that the Tuesday shows its class still guards the populated case.